The execute method of EmailLinkUpdateOperation copies its service and credential fields into local variables for no reason. This hides that the credential being changed is the caller's own object. It should read the fields directly and behave exactly as before.

Right now execute() copies this.service into a local AuthService and this.emailCredential into a local EmailAuthCredential. It then reaches the service and credential only through those locals. It sets the credential's cachedToken from this.user.getCachedToken(), sets linking to true, and calls signInWithEmail with the credential and this.callbackStub. The locals add nothing. Worse, they sit just above a comment warning that the caller's credential object is changed, and they make it look as if some separate object is being touched. Writing this.emailCredential directly makes the mutation plain where it happens.

I am not copying the credential or changing which object gets mutated. That would change behaviour, and this is meant to be a readability cleanup only. One subtle difference is that direct access re-reads the fields on each use, where the locals read them once. So I still need to check whether the fields can be reassigned after construction, for example whether they are final. A test should pin the behaviour. After execute(), the same credential instance should carry the user's cached token and have linking set to true. The service should receive exactly that instance along with the callback stub.